The searchable dropdown form field has two problems when its view holder is recycled or used. First, a field whose validation sets neither a fixed length nor a max keeps the length filter from whatever field was bound before it, so typing is capped wrongly. Second, pressing Done only resolves the typed text to a list entry, and only re-fetches dependent fields, when the field has a reference field id. Fields without one are left unresolved. Both behaviours should be consistent for every field.

In bind, if `mField.validation` is non-null, the code sets a `LengthFilter` from `fixedValue`, or from `max` if `fixedValue` is -1. When both are -1 it does nothing, so `mAutoCompleteTextView.filters` keeps the value from the previous bind. The comment even admits this. Because this is a RecyclerView holder, a field with no limit can inherit another field's limit. The null-validation branch already clears the filters with an empty array. The fix is to add a final else that does the same and to update the comment so it says the filters are cleared. That makes the both-are--1 case behave like having no validation at all.

In the editor-action handler, when Done is pressed and `ssanDataList` is non-null, the `setText(getSelectedItem(...))` and `fetchFields()` calls are wrapped in a `!TextUtils.isEmpty(mField.refFieldId)` check. Fields without a `refFieldId` never get their text mapped to a list item. The surrounding comment says this mapping must happen before validation runs. I'll drop that guard so the mapping always happens when the list exists. I still need to confirm that `fetchFields()` behaves sensibly, probably as a no-op, when `refFieldId` is empty. Tests should check three things: a rebind from a max-limited field to a no-limit field leaves no filter; fixed length still wins over max; and Done on a field with no `refFieldId` replaces the text with the selected item.